The coroutine in RecommendationManager that requests recommendation updates uses unclear local names, t1t and t1, for the request's start timestamp and the returned resource. A reader has to work out what each one holds before following the success and error branches. The names should say what the values are. Behaviour must not change.

Inside joinPreviousOrRun, the block takes System.currentTimeMillis() into t1t. It builds strings with it and also puts it in the error log message. It then assigns the result of apiRepository.recommendations(), run on Dispatchers.IO, to t1. It reads t1.status to branch and t1.data on success. The two names look like variants of each other but hold unrelated things, a timestamp and a Resource. I am renaming them to startTime and resource. That is a pure rename: every use within the lambda moves with it, so the string templates, the Log.e tag and message, the Crashlytics call and the Success/Error matching all stay the same. Nothing outside this block refers to these locals, so nothing else has to change.

The bare string expressions such as "$startTime: requestUpdateData()" do nothing at runtime. They look like leftover debug statements, but I am leaving them alone so the change stays a rename only. No new test is needed. Existing behaviour around success with null data and error logging should be unaffected, and a compile check is enough.